The video screen's share button in the header under the player is wired through a click listener that still targets the old `kg.ContentVideoAdapter` and an `ActionType` value. The adapter now lives in the `adapter` package and emits `ShowItemEvent`. Retarget the listener so the screen builds and the share tap still reaches the adapter's action callback.

Right now ViewClickListener imports ContentVideoAdapter from the `kg` package, and onMoreClick calls adapter.onAction.invoke(ActionType.more). The adapter is now a Kotlin class in package `adapter`. Its onAction field is @JvmField so Java can reach it, and it is typed (ShowItemEvent) -> Unit. Its doc says the header's share hands ShowItemEvent.more to onAction. In onCreateViewHolder the header's share view gets ViewClickListener(this, 1). So the old import no longer resolves, and ActionType.more is the wrong argument type for the new callback.

The least invasive fix is to repoint the two imports and pass ShowItemEvent.more. I will leave the index-based dispatch and the other branches, such as dismissDialog, as they are. I still need to check that `kg.ContentVideoAdapter` has no other callers and that ShowItemEvent really declares `more`. A test should tap the header share and assert that onAction receives ShowItemEvent.more.